Rounded-corner shapes across the UI are built through several unclearly named helpers, such as d0.f_2.a and Shapes.roundedCorners, which makes the code hard to read and maintain. Each screen should build its rounded and circular shapes the same readable way, and every card, badge, avatar and dialog should look exactly as it does now.

On the favourites screen, each card is drawn by r5.f_2.a with a fillMaxWidth modifier, a focus-scale of 1.02f, and a shape passed through e5.p_2.b(d0.f_2.a(10), 6). The call d0.f_2.a(10) builds the 10-unit rounded-corner shape, but its name says nothing about that. Other screens reach the same kind of shape through d0.f_2.a with other radii, a bare d0.f_2.a field used for circles, Shapes.roundedCorners, or Shapes.defaultShape. Readers have to work out what each one means.

I want one readable entry point, RoundedCornerShapeKt, to be used everywhere. In this file I only swap the shape argument for RoundedCornerShapeKt.RoundedCornerShape(10) and add the import. The radius and the surrounding arguments stay the same, so the card should look identical. The other call sites move to it at the same time, and the field form becomes CircleShape. Once those are moved, the Shapes imports that no longer have users can go. A test or screenshot should confirm that the card's corner radius is still 10.